Call sites across the app use a sprawl of near-duplicate helper names for the same jobs: RequestHelper.send, DateUtils.convertFormat/changeFormat/formatDateWithPattern, getAge, and ToastUtil.showText. The helper APIs are being consolidated under one naming scheme. Every caller, including the patient evaluation detail screen, needs to move to the consolidated names so the old ones can go and the build stays consistent.

In this activity the feedback-evaluation lookup is dispatched with RequestHelper.send, passing an ObjectSuccessCallback. The evaDate string is reformatted from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd" via DateUtils.convertFormat. Other screens express that same three-argument string reformat as convertFormat or changeFormat. That duplication is the reason for the sweep: the helpers are being unified, so every caller must follow. Here that means switching to RequestHelper.request with the same callback and to the three-argument DateUtils.formatDate with the same two patterns.

I keep the arguments and callback bodies untouched. Callers in this file then behave the same, assuming the consolidated helpers keep the old semantics. That assumption still needs a look in DateUtils and RequestHelper themselves. One thing to confirm is what formatDate returns for a null or malformed evaDate compared with convertFormat. Another is that formatDate's overloads don't clash with the Date-taking format methods.

A test should pin down two things. First, a "yyyy-MM-dd HH:mm:ss" input yields just the date. Second, the request path still calls LoadingDialog.dismiss on success.